Two methods in BaseEditorHelper have stray blank lines inside them. One is in the onImageReady error handler, between the Crashlytics.log call and Crashlytics.logException. The other is right after the glView parent check before the surface resumes. They break the flow of otherwise tight blocks and should be tidied without changing behaviour.

The catch block that handles an onImageReady failure does several things. It prints the stack trace, checks file permission through PermissionUtils.isFilePermission, and logs a message built from glView.getLogInfo(), the exception message and the permission flag. Then it calls Crashlytics.logException. A blank line sits between the last two calls, even though they belong together. In the resume path, the check that glView is non-null and has a parent opens with an empty line before AppLog.log and the delayed glView.onResume. Neither gap carries meaning, and both read as leftover edits.

I am only deleting those two empty lines. I am not touching the logging order, the 50L delay or the conditions. Reformatting the whole file or reorganising the logging would make a formatting-only cleanup harder to review. No behaviour changes, so there is nothing new for a test to pin down. Existing builds and tests should simply still pass.